The schedule feed builds its views in code and passes bare numbers such as -1 and -2 to the LayoutParams constructors for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the card, header and row layout code harder to review and easy to get wrong when someone edits it. These calls should state their intent by name, with no change at all to how anything lays out. The other screens that build views the same way should follow the same convention.

ScheduleFeed, a ListView subclass, builds every row by hand. The full-width "add" button on the empty card, the cards created by the card helper, and the weighted text columns in the title row, the next-dose row and each slot's top row all get their LinearLayout.LayoutParams from raw integers. The code uses -1 for width, -2 for height, and 0 with weight 1 for the cells that share a row. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants. The problem is readability, not behaviour. A reviewer who meets new LinearLayout.LayoutParams(-1, -2) has to translate it in their head, and nothing stops someone from swapping the two or typing a positive pixel value by mistake. The MainActivity helper fullButton even carries a comment just to explain that -1 is full width and -2 is content height. That comment is a sign the numbers don't speak for themselves.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names everywhere. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, since the nested class inherits the constants. In rows like the next-dose line, though, that makes already long lines much longer. One static import per file keeps the calls short and reads the same in LinearLayout and FrameLayout contexts. The width of 0 and the weight of 1 stay as literals. Zero is a real measurement, not a sentinel, and the weight is a float ratio. Calls that take a computed height, such as the nav bar's preferredHeight, keep that value; only the sentinel in them gets a name.

The edge case to watch is mapping each number to the right constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including where both slots are -1, as in FloatingNavBar's row and MainActivity's page host. Gravity arguments and margins set after construction stay untouched. The same conversion applies to AlarmActivity, FloatingNavBar and MainActivity, so the convention holds across the app, and the explanatory comment on fullButton drops its numeric asides. A search for LayoutParams calls with a -1 or -2 argument should find nothing afterwards.

Since the resolved values are identical, no runtime behaviour changes. A test can still pin this down. It would inflate a ScheduleFeed row and assert that the add button and the cards report MATCH_PARENT width and WRAP_CONTENT height. It would also check that the weighted columns keep width 0 with weight 1. Beyond that, a build plus a visual check of the schedule screen should be enough.